The coach list shows the wrong "last message" under each conversation. It shows the oldest message in the thread, not the most recent one. Users scanning their coach chats need the row preview to reflect the newest message, matching the time shown next to it.

In UserChatAdapter's row binding, the preview text comes from the conversation's getMessages() list. It takes the element at messages.size() - 1, which assumes the list runs oldest to newest. The messages actually arrive newest first, so the last element is the oldest message. Meanwhile the time label uses conversation.getUpdatedAt(), so the preview and the timestamp disagree. The fix is to read index 0. I'll keep the existing null and empty guards so an empty thread still shows a blank string. I'll also note the newest-first ordering in the adapter's doc comment so nobody flips it back.

I could sort the list in the adapter instead, but that adds work on every bind and hides the real contract. The backend ordering probably deserves a look elsewhere too. A test should build a conversation with at least two messages in newest-first order and check that the row shows the first one's body. It should also check that a null or empty list gives empty text.